In the review screen's custom info panel, removing a synonym or reading also mangles other entries that end with the same text. With "big blue;blue;", removing "blue" leaves "big " instead of "big blue;". Only the selected entry should be removed, and the others should stay whole.

Right now the remove handlers for listSynonyms and listReadings call replace on the whole semicolon-terminated string with the selected entry plus ";" and an empty string. That match ignores the start of the entry. Removing "blue" from "big blue;blue;" hits the "blue;" inside "big blue;" too and leaves "big ". Readings have the same flaw. I want each match to start at an entry boundary. If I prefix the stored string with ";" and replace ";entry;" with ";", then a match can only cover a whole entry. Dropping the leading character afterwards restores the original format. An empty result still turns into null, as it does now.

Splitting the string and rebuilding it would also work, but this keeps the one-line form, though back-to-back duplicates no longer all go at once as before. Edge cases: the first entry (covered by the prefix), the last or only entry (gives "" and then null), and entries that end with another entry's text. A test should seed synonyms "big blue;blue;", remove index 1, and expect "big blue;".